The user component no longer builds against the current common base library. Its screen and image-loader helpers are called under names and signatures the library doesn't offer. In LinePointView, the custom view that draws the bottom line with a small notch pointing at a coordinate, the dp-to-pixel conversion and the app-context lookup fail to resolve. The view should compile again and keep drawing exactly as before: same stroke width, same 16dp side margins, same 5dp notch.

LinePointView converts dp to pixels in two places. The paint stroke width is set in init using the view's own context. The path insets and notch offsets in onDraw use an application context fetched from ImageLoaderManager. Every call goes through ScreenUtils.dpToPx, the onDraw ones also through ImageLoaderManager.getAppContext, and the base library now exposes these as ScreenUtils.dp2px and ImageLoaderManager.getApp. Other files in the component need the same kind of realignment: imageLoader as a property, getInstance instead of instance or obtain, getAppComponent, and screen width and height read separately. So this is one step of a wider rename, not a local fix.

I'll swap to dp2px and getApp and keep the arguments and arithmetic unchanged. The path should still run from 16dp in, dip to the coordinate with a 5dp half-width and a 5dp rise, and end 16dp before the right edge. I'm keeping the split between context in init and the application context in onDraw rather than unifying it, because that would be a behavioural choice outside this change. In onDraw, every result except the one passed to moveTo is still wrapped in toFloat() and added to or subtracted from ints. I need to check that dp2px returns a numeric type that compiles in those expressions, since coordinateX is an integer and the existing .toFloat() calls assume an Int or Float result. The early return in onDraw stays untouched. There's little to unit test. A build of the module plus a visual check that the notch sits under coordinateX and that line thickness is unchanged pins it down.